The 人气榜 header on the community tab's 达人 page opens the talent list titled 人气榜, but nothing checks that this list is a real popularity ranking. Following a talent elsewhere in the app should raise that talent's fan count, and the ranking should put the most-followed talent first, showing that count. The community tab's labels also come from the server's data file, which should now hold the fuller set of labels, 找顾问 among them.

The screen tests for the gift, rank and topic pages only check that `DoyenListActivity` carries the title its caller passes in. Nothing shows that the 人气榜 list orders talents by fans, or that a follow made in the app reaches that order. I want a test that goes through the real follow path. It signs up a fresh profile, opens `UserDynamicActivity` for uid 9103 with sex 2, taps `tvFollow`, and settles. Then it opens `DoyenListActivity` titled 人气榜, the way the 达人 page does. I prefer driving the follow button to seeding the stub server directly, because then the follow and the ranking must share the same server state. The test first waits for 跑步的鱼 to appear, so that it reads the recycler's first child only after the list is laid out. It then pins down two things: that row's `itemDoyenName` is 跑步的鱼, and its `tvFans` reads 1.

The likely edge case is ties. The other talents in the data file probably have no fans, so the followed one should lead clearly. I still need to check that the stub server sorts by the fans it keeps, not by file order. If it does not, it has to change. The data file's community labels change in the same update, probably growing to eight. So the main-tabs test's tab count must be updated, and the home-tabs comment must say 找顾问 now sits among the server's labels rather than beside them.